Play-back video parameters do not survive being parcelled. When a `CSProPlayBackVideoParams` is put in a Bundle or Intent and read back, its play-back fields (resource id, index, title, speed, live lesson id and so on) come back wrong or missing. The play-back screen receives its parameters this way, so they must round-trip through a parcel intact.

`writeToParcel` here lays out its own fields without calling super; per its comment, that means `extraId` is never written. The class already has a constructor that takes a `Parcel`. I believe that constructor reads `videoId`, `duration`, `position` and `playSign` first, then `title`, `quality`, `speed`, with `playToken` read just before `timestamp`. The write order does not match that: `playToken` and `playSign` are written first, and `speed` comes after the start and end positions. Every field read after the first mismatch is shifted. The class also declares no `CREATOR`, so unparcelling probably falls back to the base class's creator. That would return a plain `CSProVideoPlayParams` and drop the play-back fields, or fail on the cast.

I'll treat the parcel constructor's read order as the reference and reorder the writes to match. That means moving `playSign` after `position`, `speed` after `quality`, and `playToken` just before `timestamp`. The middle fields stay where they are, and I still need to confirm them against the reads one by one. I'll keep the no-super layout as it is. I'll add a companion object named `CREATOR` that delegates to the parcel constructor, plus `newArray`, so Java callers and the Bundle class loader find the subclass creator. A test should put params into a Bundle, write the Bundle to a Parcel, and read it back with this class's loader. It should assert resource id, index, title, speed and live lesson id.